The hover handling in HoverIntentHandler compares the event action against the bare numbers 9 and 10. A reader has to know or look up that these mean hover enter and hover exit. The checks should say what they mean, so the handler is easier to read and review alongside the other touch and hover listeners.

Right now onHover reads event.getActionMasked(). It routes to enterTarget when that target is non-null and the action is 9. If exitTarget is null or the action is not 10, it returns false; otherwise it goes on to the exit path. The values are correct: 9 is ACTION_HOVER_ENTER and 10 is ACTION_HOVER_EXIT. The literals still hide that, and the neighbouring listeners being cleaned up in the same pass (HoverListener2, ItemTouchListener, LinkTouchHandler and others) have the same problem. I'll swap the literals for MotionEvent.ACTION_HOVER_ENTER and MotionEvent.ACTION_HOVER_EXIT.

Since the constants equal the old numbers, the branch structure, the null checks, the FocusEventHolder.enterRef handling and the Boolean result all keep their current behaviour. Only the spelling of the comparisons changes. A test should confirm three things:
- an enter event with enterTarget set goes to its handler;
- an exit event with exitTarget set goes to the exit path;
- any other action, such as hover move, returns false.